The registrar application details fragment, and several sibling fragments, no longer build against the current HasViews interface. It now expects a typed view-lookup method, and the fragment's findViewById is marked as overriding something that no longer exists there. The fragment should satisfy the interface again while behaving exactly as before. Its spinners, text fields, buttons, recycler view and layouts should still be bound once the view exists. Click and item-selected handlers should still be attached, and every lookup should still return null before the view is created and after it is destroyed.

Right now the fragment keeps its inflated view in a field, and its public findViewById, marked @Override, returns null whenever no view hierarchy is held, which is before onCreateView and after onDestroyView. In onCreate it swaps in its own OnViewChangedNotifier so the listener registered during init lands on this fragment, then restores the previous notifier. onViewChanged then receives a HasViews and calls hasViews.findViewById for each id. It assigns the four spinners, the text views, the two date EditTexts, the three buttons, the RecyclerView and the three LinearLayouts. It also looks up edtTxtEndDate, edtTxtStartDate, btnsearchApp, btnListApp, btnReset and the spinners a second time, attaching a listener only when the result is non-null.

The build break most likely comes from a change in the HasViews contract. It now declares a generic lookup, internalFindViewById taking an int and returning some T that extends View, and it probably no longer declares findViewById. As a result the @Override on findViewById has nothing to override. The fragment also fails to implement the new abstract method, and every hasViews.findViewById call in onViewChanged fails to resolve because the static type is HasViews.

My fix is to implement internalFindViewById as a thin wrapper that casts the result of the existing findViewById to T. I keep findViewById as a public method and only drop its @Override. Other code, such as the base fragment, may still call it. Its null-when-no-view behaviour is the whole point, so I don't want two copies of that logic. I could rename findViewById outright, but that risks breaking callers I still need to check, and it gains nothing. In onViewChanged I switch every lookup, both field assignments and listener wiring, to hasViews.internalFindViewById. I leave the explicit casts at each call site. Type inference would make them redundant, but keeping them is harmless and leaves each assignment reading the same as before.

The unchecked cast to T inside the wrapper is erased at runtime, so it never fails there. Any type mismatch still shows up as a ClassCastException at the cast in onViewChanged, which matches today's behaviour. A missing id still yields null, so the affected field stays null, the null checks still skip wiring that listener, and the spinner branches still cast to AdapterView only after the null check. The notifier swap in onCreate stays as it is.

The same HasViews contract applies to the sibling fragments: ApplicationDetailsFragment_, AdmittedStudentsFragment_, RegistrarAdmittedStudentsFragment_ and presumably others that implement HasViews. Each needs the same wrapper, the same removal of @Override on findViewById, and the same lookup switch, including the button lookups that are only used to attach click handlers. I still need to check for any other HasViews implementers and any remaining direct hasViews.findViewById calls. I also need to confirm that the dependency version providing the new interface is the one the build actually resolves.

A test should pin down several things. After onCreateView, every bound field is non-null for ids that exist in the layout. Tapping each button or date field, and selecting an item in each spinner, calls the matching handler. internalFindViewById and findViewById both return null before the view is created and after it is destroyed. A nested fragment still registers onViewChanged on its own notifier rather than on the outer one.